When one game screen is replaced by another, the old screen's teardown can run after the new screen has started. It then wipes the shared screen and engine references the new game relies on, so the new game loses its connections. Teardown should leave a newer screen's references alone.

Right now onDestroy in CanvasActivity sets the static instance to null and sets EntryActivity.papaya.engine to null without any condition. Android does not promise that the old activity's onDestroy runs before the next activity's setup. So if a new game's canvas has already stored itself in instance and put its engine into papaya.engine, the late destroy of the old screen clears both. Later lookups then find nothing, or behave as if no game were running.

The fix is to clear each reference only while it still points to this screen: instance only if it equals this, and papaya.engine only if it equals this activity's own engine field. I am keeping the call to PapayaGameWebActivity.onGameClosed() as it is. Whether it should also be skipped when a newer game owns the screen needs a separate look. A test should create a second canvas, then destroy the first one, and check that both references still point to the second. A normal single destroy should still clear both.